When a user opens the message box SDK's chat screen for an ad they have never contacted, their first message is sent as an ordinary message to a conversation that does not exist yet. The backend has no such conversation, so the message is lost and the chat never loads. The first message should reach the poster as a reply to the ad. It should start the real conversation, and the user should then see that conversation with their message in it, as on the app's existing contact-the-poster flow.

Today sendMessage in MessageBoxMessagesProvider always calls papi.sendConversationMessage with the descriptor's conversationId, then converts the result with toSdk. When the SDK has no real conversation yet, the id it passes is a placeholder, probably "pending_conversation". The send call targets nothing real, so the first contact with a poster cannot work. I'll check where the SDK sets that placeholder to confirm the exact string I compare against.

I'll branch on that id. For a pending conversation I send the message through papi.replyToAdConversation, whose body class RawReplyToAdConversation now carries adId and message. The call returns no conversation, so afterwards I need to find the one it created. I'll run the call inside Single.fromCallable and throw with the ad id and HTTP code when the response is not successful. Next I'll fetch getRawConversations for the logged-in user and pick the first one whose adId matches and whose adReplierId is that user. Matching on the replier keeps me off a conversation on the user's own ad. If the backend hasn't listed the new conversation yet, first throws and the Maybe errors. That is acceptable for now but worth watching. Other ids keep the old send path unchanged.

Tests should cover both paths. A pending id calls replyToAdConversation with the ad id and text, then returns the matching conversation even when other conversations exist for the same ad or user. A failed HTTP response surfaces as an error. A real id still calls sendConversationMessage.